Tilting the phone does nothing to the rising particles in either wallpaper. The classes already declare themselves accelerometer listeners, but no tilt reading ever reaches them, so the particle drift never follows the device. The particles should react to tilt on devices that have an accelerometer, and everything should work as before on devices without one, in both wallpapers.

Both wallpapers build their particle system with a VelocityInitializer of -2..2 in x and -20..-10 in y. That object is created inline and handed straight to addParticleInitializer, so only the particle system keeps a reference to it afterwards. The scene registers only a touch listener through setOnSceneTouchListener, and the accelerometer sensor is never enabled on mEngine. Two things are therefore missing. No readings get delivered, and onAccelerometerChanged could not change the velocity even if they did. I keep the initializer in an mVelocityInitializer field in every place a particle system is built. In CrossesLWPFree that means both the initial setup and the rebuild path near line 605, because otherwise a rebuilt system would leave the field pointing at a stale initializer. Right after the touch listener, I call mEngine.enableAccelerometerSensor(this, this).

v1 needs the same two edits. The field declaration and the onAccelerometerChanged body still need checking so that the reading actually adjusts the velocity range. On a device without an accelerometer, no sensor events arrive, so the velocity should simply stay at its defaults. Tests should run both wallpapers, add a sensor with Robolectric's ShadowSensor, send a tilt, and check that the initializer the particle system holds responds. They should also check that a start with no accelerometer still runs its frames.